The scan-result handler in PersonFragment casts `bundle` to String, though it is already a String. The same kind of unnecessary cast exists elsewhere in the project. It clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must not change.

In the scan-result branch, `bundle` is declared as a String from `data.getStringExtra("codedContent")`. It is then passed as `(String) bundle` to `GsonUtil.GsonToBean` twice: once for `ScanBean` when the content contains "idequip" or "id" but not "idcustomer", and once for `ReadUserBean` when it contains "idcustomer". The cast does nothing at runtime. It is only noise and raises a lint warning.

The fix is to pass `bundle` directly. Type inference and null handling stay the same, so the `bean == null` checks and toasts are untouched. The same cleanup applies to the cast on `mGson.fromJson` with a `TypeToken` in ReportInPublicAreaFragment. That cast can probably go because `fromJson` with a `Type` returns a generic T that is inferred from the assignment. No new test is needed. A build with no new warnings, plus the existing scan flows still parsing both bean types, is enough to check it.